The danmaku XML parser and the code around it call the danmaku library through unclear single-letter names such as f, G, w, r and n. Nobody can tell what the parser sets on each comment. It should use the library's readable method and field names, so the parsing logic can be reviewed and maintained.

Right now DanmakuDataParser overrides f() on BaseDanmakuParser. It walks the XML and reads each "d" tag's "p" attribute, split on commas, and builds a BaseDanmaku from p[1]. Then it calls item.G with p[0] seconds times 1000, assigns p[2] to w, assigns p[3] OR'd with 0xFF000000 to r, and assigns the tag text to n. From those values, G must be setTime, w textSize, r textColor and n text. f is the parse hook. I'm renaming these to the library's readable names rather than adding comments or wrapper helpers, because the library surface is being renamed project-wide. TCDanmuView's callbacks, its inline parsers, the loader factory and DanmakuContext all move to readable names together.

The behaviour has to stay identical. That means the millisecond conversion, the opaque-alpha OR on the colour, the early return on a null dataSource, and the catch around parsing all stay as they are. Every other subclass of BaseDanmakuParser must override parse() too, or its @Override on f() stops compiling. A test should feed a small bili-style XML sample through the parser and check each item's time, type, textSize, textColor with full alpha, and text.